The message classes in this package implement an interface and call a builder-factory method whose names are unclear (zzalx, zzan). Readers cannot see what these mean. The wanted outcome is readable names that say these classes are lite messages and that the call creates a new builder.

UpdatedEnvironmentEvent extends PlainMessageLite and implements zzalx. Its static zzc() casts the result of zzb.zzan() on the default instance to UpdatedEnvironmentEventBuilder. Many sibling classes follow the same pattern: FlowData, WireRole, RoleProto, zzkq, zzjx, zzjz, FailureDetail, SuccessDetail, CommandEvent, GetEnvironmentEvent, BundleValueProto, PrepareEnvironmentEvent and WireAppRolesSetResponse. So the rename has to be done consistently across the package. Naming the interface MessageLiteOrBuilder and the method newBuilderForType fits what the call sites do: they ask the default instance for a fresh builder.

I am renaming the interface and the method at their declarations rather than adding aliases that sit next to the old names. Keeping both would leave two names for one thing. The declaring files for the interface and for PlainMessageLite's method, plus any other callers of zzan, still need a look so nothing still refers to the old names. The behaviour should not change. A test should check that zzc() still returns an UpdatedEnvironmentEventBuilder without a ClassCastException, and the whole package must still compile.